In the bubble-shooting game, a shot that misses adds 50 points to the score when it should take 50 away. Its score label and the board are also laid out from the wrong reference values. A miss should cost 50 points, with the score never shown below zero. The board should sit centred on the screen, and the score text should line up with the HUD text.

When the shooter bubble is removed without landing, the game loads the next bubble and then calls Score.addBonus(50). The comment next to it even admits that the miss goes through the bonus path, so a miss rewards the player. The clamp right after, which resets a negative score to 0, shows that a deduction was intended. I'll call Score.subtract(50) and keep the clamp, so the edge case of missing with fewer than 50 points still floors at zero. The comment needs to say that a miss costs 50 points. A test should miss with a score of 30 and expect 0, then miss with 200 and expect 150.

In layoutElements, boardLeft and centerX come from midX. I'll compute both as width / 2f directly, so the board is centred on the actual view width and doesn't depend on whatever midX holds. The third score label uses Hud.x, but the label should align with the HUD's text anchor, so I'll switch it to Hud.textX. That matches the textX alignment used for the score label in the similar popper view.